The login test only checks the app's local state after signing in: that the user is logged in and has the right id and name. It never asks the server whether it now sees that user as online, so a login that fails to mark the user online on the server would still pass. The test should also confirm, from the server's own user details, that the signed-in user is reported online. The profile test already fetches those details inline with long, fully qualified names, so that fetch should read cleanly and be reusable.

After the login flow, UserJobsTest asserts only what UserUtils holds locally: isLogin() is true, getUserId() is 10002 and getUserName() is "陈一鸣". None of that reaches the server. The profile test further down already does a round trip. It builds a one-element UserDetailsValues array and an empty map, calls getUserInformation on the HttpApi from BaseApplication's app component, stores r.getData() in the subscribe callback, and waits with Host.await on the activity until the slot is filled. It spells out every class except Host by its full package name.

I need that same fetch a second time, so I will move it into a small private static helper. It takes the Activity, because Host.await needs one to wait on, and returns the fetched UserDetailsValues. The login test can then assert that getOnline() is 1 on the details fetched from the home screen. The profile test uses the same helper with its own activity and keeps its checks on name, sex, birthday and an avatar path containing "/files/". Those assertions do not change; they read from a plain local variable instead of indexing the array. I will not copy the block a second time, because two copies of the array-holder pattern would drift apart.

With the helper in place, BaseApplication, UserDetailsValues and java.util.HashMap become ordinary imports. The helper passes a new HashMap directly, so no separate Map import is needed. The subscribe has no error handler, so a failed request leaves the slot null and Host.await is what stops the test. That is acceptable for a test, although the failure will show up as a wait that never ends instead of a clear assertion. I should probably check how Host.await reports a timeout.

The new assertion checks that, straight after the code or password login lands on MainActivity, the server's details for the signed-in user report online equal to 1. The profile test should pass exactly as before. Other files change along with this one, such as the profile screen taking its avatar path from the camera branch and the code screen freeing its button in onPause. Those are separate fixes, and this test only needs the shared fetch and the new online check.